Two things in the photo browsing code need fixing, and the tests should hold them in place. First, looking up a photo's file path by its MediaStore ID should always release the database cursor it opens, whether or not the ID matches an image. Cursors that are left open build up while a user scrolls through folders. Second, the photo list dialog can be opened with no folder in its arguments. When that happens it should show an empty header and an empty grid instead of failing. Both cases should be covered by tests.

The photo list dialog's header setup currently reads mFolder.folder_name, folder_count and thumbnailID with no null check. If the dialog is opened with an empty Bundle, mFolder is probably null and this setup fails before the grid is ever filled. In that header code I am putting all the folder-dependent work inside one mFolder != null guard, with a comment saying the header stays empty without a folder. That is simpler than checking each field on its own. The grid adapter also has to handle a missing folder and report a count of zero. That part still needs a look when I make the change. The existing test that checks a folder directly under external storage shows as "Device storage" already launches the activity and shows a dialog. I am extending it to also open a second dialog with empty arguments and check that the gridview adapter's count is 0, and renaming it to cover both cases.

The thumbnail fallback in that dialog calls PhotoFileGetter.getFilePathWithID when the mini-thumbnail lookup returns nothing. That call queries MediaStore. The likely bug is that the cursor is closed only on the path where a row is found, or not closed at all, so a miss leaves it open. I want the test to make no assumption about how the lookup is written. So instead of inspecting the code, I record every cursor the provider hands out.

For that, the test registers a small subclass of MediaProviderStandIn under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The subclass overrides query to keep each returned cursor in a static list, and the list is cleared after setup so earlier queries do not count. The test adds one image at DCIM/Camera/a.jpg. It then checks that a lookup of its ID returns the full path under mExternal, and that a lookup of the next ID returns null. After that it checks that exactly two cursors were handed out and that each one isClosed(). The exact count matters: if the lookup ever queries twice, or skips the query, the test should say so and not quietly pass. A static list is the simplest way to reach the provider instance that Robolectric creates, and the clear() call keeps the test independent of other tests.

On the production side, the lookup should close its cursor on every path, either with a finally block or with try-with-resources, so a miss and an exception both release it. I also need to check getThumbnailPathWithID and the other MediaStore queries in that helper for the same pattern. They probably share it, although only the path lookup is pinned by this test.